The data binding classes, including ActivityClassBindingImpl and its sibling binding implementations, mark nullability with annotations from an unclear package `b` (`a0_2` and `b0_2`). Lint, the IDE and Kotlin callers probably do not recognize them as nullability hints. The generated bindings should use the standard AndroidX nullability annotations, so that nullability is understood by tools and matches the rest of the androidx.databinding API they extend.

ActivityClassBindingImpl imports `b.a0_2` and `b.b0_2` and uses them everywhere a binding states nullability. `b0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument, so it reads as "nullable". `a0_2` sits on `mboundView0` and the `root` view, so it reads as "non-null". The names are unclear, and any checker that looks for real nullability annotations probably skips them. I am swapping them one for one: `b0_2` becomes `androidx.annotation.Nullable` and `a0_2` becomes `androidx.annotation.NonNull`. I am choosing these over dropping the annotations or defining my own because the base class is `androidx.databinding.ViewDataBinding`, whose API already uses the androidx annotations. I still need to check that the module depends on `androidx.annotation`; it probably comes in with data binding.

Behavior must not move. The `mapBindings` call keeps its 6 slots, the `sViewsWithIds` entries stay the same, and `setVariable` still returns true for any id without storing anything. The same mapping applies to every sibling binding, including setters such as `setDto` and `setUserDto` in ActivityCreditScoreBindingImpl, and the new ItemBigClassBindingImpl uses the androidx annotations from the start. Afterwards I should search for any leftover imports from `b`. A compile of all bindings is the main test, plus a check that inflating this layout still resolves all six view slots.